The assist chat adapter hands out and modifies model-owned lists directly. The job list goes to the open-job callback as the same object, and an item's shifts list is used as-is when a crew job is built. Listeners and later edits should get their own copies, so that changing them cannot quietly change the model data the chat relies on.

There are two places where the adapter shares a list reference. When the show button is tapped for a new action, `jobs` goes straight into `onOpenJobClick`, so whatever the listener does to that list also changes the adapter's data. When building a `JobObject`, `item.shifts ?: mutableListOf()` reuses the item's own list, so anything added to `shifts` probably ends up inside `item`. It may also need shifts to be a mutable list when the model type might be read-only. Sibling code is being changed the same way (leads, locations, attendingIds now take `.toMutableList()` copies), which suggests the models now expose their lists as plain `List`s.

My fix is to wrap `jobs` in `ArrayList(jobs)` for the callback, which keeps the ArrayList type the listener expects. For shifts I use `item.shifts?.toMutableList() ?: mutableListOf()`. The null case stays as a fresh empty list. A test should check that editing the list the listener received, or the built job's shifts, leaves the adapter's and the item's lists unchanged.